When a dead accent such as ´ is typed and the next letter comes from a hardware keyboard, the accent and letter should combine into one character, so that ´ followed by E gives "é". Physical-keyboard users should get the same composition as soft-key users.

Today the service's onKeyDown handles hardware keys directly. One existing test covers Alt+Space, which inserts "android". That test shows nothing about a pending dead accent, so hardware letters probably bypass whatever composes accents for soft-key input. The fix is probably to route a printable hardware key through the same path as a tapped key, so dead-accent state is used and cleared the same way, rather than adding a second compose table on the hardware side. onKeyDown must also return true for the letter, so the system does not insert it a second time.

I am widening the existing test instead of adding a new one. After startText, it types "\u00b4", sends KEYCODE_E through onKeyDown, asserts true, and expects "é". It then taps a space and runs the Alt+Space step. The final text should be "é android". This checks that composition works, that the accent is used up after one letter, and that Alt+Space still inserts its word.